When HomeActivity is recreated, for example on rotation, the shared XToolbar keeps pointing at the first, now destroyed activity. Its popups, such as the all-photo "more" menu, are then built on a dead context, and this risks crashes and leaks. The toolbar should follow whichever HomeActivity currently asks for it. The toolbar test should cover the recreated case and confirm that the popup list belongs to the live activity.

Right now XToolbar.getInstance(ctx) creates the singleton on the first call and afterwards ignores its argument. So mContext and mHomeActivity stay bound to whichever activity came first. After a recreate, XToolbar.getInstance(newHome) hands back a toolbar whose popups inflate against the old activity. The fix I want keeps the single instance but rebinds it. When a non-null context differs from the stored one, getInstance swaps in the new mContext and mHomeActivity. I prefer this to creating a new XToolbar per activity because other code probably relies on the one shared instance and its state. The rebind casts the context to HomeActivity, so callers must pass that activity. I should check the other call sites of getInstance to make sure none passes an application or other context. A null context just leaves the existing binding alone.

The test in XToolbarTest currently uses HomeActivityTest.home(). I'll have it build HomeActivity through Robolectric with setup().recreate() instead, then idle with TestHost.idle(20) so pending work settles. When it opens the "more" menu through AllPhotoFragmentTest.choose, it will unwrap the ListView's context through ContextWrapper.getBaseContext until it reaches an Activity. It then asserts that this activity is the same object as the recreated home. The existing checks on item count and item ids stay as they are.